The settings screens still call `RoomClient` from `com.lc.room.meeting`, while the rest of the app talks to `HxClient`. Camera device and mirror changes should go through the same client as everything else, so one client handles meeting commands consistently.

The camera settings fragment imports `com.lc.room.meeting.RoomClient` and calls `RoomClient.getInstance().setCameraInfo(false, data, null)` when a camera is picked in the adapter. The mirror switch makes the same call with a null camera and "1" or "0". Other screens, such as the record path, login error and invite activities, already use `HxClient.getInstance()`. That leaves two client entry points in use, and the settings screens are the ones still on the old one. The fix is to switch the import and both call sites to `HxClient`. The arguments stay exactly as they are: `false`, then the model or null, then the mirror flag.

The same swap has to happen in the microphone, about and common settings fragments, which call `setMicInfo`, `setAccount`, `exit`, `disconnect`, `logout`, `restart` and `changeRoomsName`. The activities move in the same pass too, toward `addListener`/`removeListener` and `record`. I could keep `RoomClient` as a thin forwarder instead, but that leaves two names for one thing. I still need to confirm that `HxClient.setCameraInfo` has the same signature and the same null-handling. A test should check that picking a camera and toggling mirror each send one camera-info request with the expected fields.